The auto-login key request in the init page's reqSSOKey carries throwaway locals. The cipher placeholder is assigned only to be copied again, and the current time is first stored as a millisecond value before becoming a Date. This makes a short routine harder to read than it needs to be. It should be tidied so the request is sent exactly as before, with the same payload and behaviour.

Right now reqSSOKey declares reqCipher as an empty string and puts the "AES256 암호화한 값 사용" comment on it. It then takes System.currentTimeMillis() into nowTimeMillis, wraps that in nowDate, and builds queryString as shopEventId|memberNo|timestamp with DATETIME_FORMATTER. It encrypts into encryptedText, copies that into reqCipher, and passes reqCipher to getAutoLoginKeyAnswers. Both reqCipher and the two time locals are pure indirection. I'm formatting new Date() directly, since that captures the current time just like the millis route, and passing encryptedText to the service call. The comment moves onto encryptedText so its meaning stays attached to the value that is actually sent.

One edge case is worth keeping exactly. If aesEncode throws, the exception is printed and encryptedText stays "", and the empty string is still sent, as it is today. I'm not changing that here. The same kind of inlining applies in AES256Util, where the key spec and the Base64 result come from temporaries, and in MainView's click handler, where the URL goes through a Uri round trip. Those are separate tidy-ups. For a test, I'd fix a known key, shopEventId, memberNo and clock, then check that the encrypted string given to getAutoLoginKeyAnswers is unchanged.